The interface for Switch nodes in the x3d package is named MultiChildNode. That name hides what it is and is easy to confuse with the general grouping node interface. Its own factory already carries a "returns SwitchNode" comment. Give the interface a name that says it is a Switch. Every implementer, factory and caller should use that name, and behaviour should stay the same.

Today the image builder checks for a Switch by testing the node type string against "Switch". In both collectShapes and collectGeometry it then casts to MultiChildNode and reads getChildren. The interface only offers getWhichChoice and getChildren, so it really models a Switch, not any multi-child container. The misleading name has leaked into the browser factory, where createSwitch returns MultiChildNode with a comment admitting it means a Switch. I'd rather rename the interface itself than add a new subinterface or a type alias. A second type would leave two names for one concept, and casts could fail where an implementer only picks up one of them.

A rename has to be done everywhere at once. That covers the interface file, the Shout3D and Java3D wrappers, both browser factories and the abstract createSwitch. It also covers Wall3D, Door3D, Representation3D's instanceof chain, Util3D and VrmlWriter. This file only needs its import and two casts updated. No logic changes, so the test is simply that everything compiles and that the existing traversal and VRML output come out the same.